The CldModeM81_H screen crashes when it is shown without a shared position. It fills in the K-code, POI name and district labels without checking that the shared position exists. When there is no position, the screen should open normally and leave those labels alone.

Right now CldModeM81_H looks up lblKyards1, lblName1 and lblArea1, and checks only that the labels are not null. It then passes cldSharePos to CldShareUtil.cld2Kcode and calls getPoiName and getDistrictName on it. If the fragment is built or refreshed before a share position is set, cldSharePos is null. The name and area calls then throw at once. cld2Kcode probably fails on null too, though I still need to check it. The label checks don't help, because the object that can be null is the position, not the labels.

I'll add a null check for cldSharePos to both existing conditions. That keeps each block as it is and leaves the labels untouched when there is no data. I don't want to put empty text into them. The same pattern appears in another copy of this class, which uses this.cldSharePos, so that copy gets the same guard. A test should open the screen with cldSharePos null and expect no exception and unchanged labels. It should then set a position and check that the K-code, name and district appear.